The shared Compose components in the checkout package (AppScreen, ResultRow, remembered and the others) are exposed to Java under the class name EmptyStateMessage. That name describes one small widget, not a file of shared building blocks, so every Java screen reads as if it were calling into an empty-state helper. This misleads anyone tracing where AppScreen or remembered live. The shared components file should be reached from Java under its normal Kotlin file-facade name, and all Java callers should keep compiling and behaving exactly as before.

The shared components file in app.checkout carries a JvmName annotation that publishes its top-level functions as static methods on a class called EmptyStateMessage. Every Java screen goes through that class. In this file the two screen functions in Rounding call EmptyStateMessage.remembered to hold a CoroutineScope and, in the second screen, the table and error MutableStates. They then call EmptyStateMessage.AppScreen with the title, the optional back action, the content lambda, the composer and the two flag words. Nothing about behaviour is wrong. The problem is purely the name: it points readers at a single empty-state message when it is really the whole component set.

One option is to keep the annotation and pick a better explicit name. The file's header comment already explains Java access in terms of the facade class, though, and dropping the annotation lets Kotlin fall back to its default facade name, ComponentsKt. That is the conventional form, and it means no one has to remember a custom JvmName. So I remove the file-level JvmName, update the header comment to say ComponentsKt.X(..., composer, changed[, default]), and tidy the Composer, MutableState and mutableStateOf imports into the sorted import block while I'm there. The default name only comes out as ComponentsKt if the Kotlin file is actually named Components.kt. I should confirm that before relying on it, because otherwise every call site would point at a class that does not exist.

Each Java caller then switches its import from EmptyStateMessage to ComponentsKt and renames the qualifier on each call. That covers Rounding, PaycheckScreens, v_2, TaxTableScreenContent (its ResultRow calls), SearchFieldContent (its AppScreen call) and probably more files. Arguments must stay identical. The remembered keys such as 1730511264, -712361310, -712358134 and -712355927 are group keys, so changing any of them would shift slot identity. The trailing flag words (0, 30 for Settings and 0, 28 for Tax tables) are the changed flags and a default mask that tells AppScreen which parameters were left out. In Rounding both are passed through unchanged, and the ScreenRefreshLambda indices 4 and 5 stay as they are.

The main edge case is a missed reference. Any Java file still importing EmptyStateMessage fails to compile, which is loud and easy to catch. Anything that names the class by string, such as reflection or a keep rule in a shrinker config, would fail only at runtime. I need to search the whole project for the old name, including comments like the header comment in the components file, and not just the imports. Removing the annotation also changes the binary class name, so anything compiled separately against the old facade would need rebuilding.

A test should confirm that the project compiles with no remaining EmptyStateMessage references. It should also check that the Settings and Tax tables screens still render with their titles and that state survives recomposition. That shows the remembered keys and AppScreen flags came through the rename untouched.